The live-tracking screen's heading logic is hard to follow because its names don't match what they hold. The map of last known vehicle headings is called `nextpostion`, which is misspelled and suggests a position rather than an angle. The local angle in the tooltip callback is called `nextPosition`. The counter of tooltip updates is called `tooltip_day`, though it counts updates, not days. A few nearby names elsewhere in the screen are vague too. Names should say what each value means, with no change in behaviour, so the heading and marker-rotation code can be maintained safely.

The callback currently parses the tooltip item's ANGLE as an integer. If the vehicle already has an entry in `previousPosition`, it measures the distance from that point. When the distance is not positive and the reported angle is 0, it falls back to the stored heading in `nextpostion`, then lifts negative values into the 0..359 range. When the vehicle has moved, it takes the heading from `SphericalUtil.computeHeading`, normalizes it the same way and stores it. On a first fix, it stores the reported angle. After that it records the current position and writes the integer back with `setANGLE`. Any exception, such as a non-integer ANGLE or a missing stored heading, is logged under "AngleProblem" and the remaining steps are skipped.

The problem is only in naming. The local `nextPosition` is never a position; it is a heading in degrees, and the same holds for `nextpostion` on the activity, a `Hashtable<Int, Float>` keyed by vehicle ID. Reading "nextPosition = nextpostion.get(...)" makes the fallback look like a position lookup, and the stationary branch becomes confusing. `tooltip_day` is incremented once per tooltip update while the map is ready and `key1` is set, and the collect-data notice is hidden once it exceeds 1, so it counts updates. I'll rename these to `heading`, `lastHeadings` and `tooltipUpdateCount`.

I'm choosing a pure rename over restructuring, such as pulling the heading calculation into its own method or giving the activity accessors for its maps, so the change stays easy to review and cannot shift behaviour. Every comparison, the +360 normalization, the float-to-int casts, the order of the `previousPosition` update relative to `setANGLE`, and the catch block stay exactly as they are. While I'm on the update-counter block, I'll drop the explicit `(TextView)` cast on `findViewById`. That probably relies on the generic `findViewById` inferring the type from the assignment target; if the project compiles against an SDK without it, the cast has to stay.

These fields are declared on the Kotlin activity and read directly from this Java callback: `lastHeadings` as a `lateinit var` and `tooltipUpdateCount` as a `@JvmField`. So the declaration, the initialisation in the activity's setup, and every use here have to change together. I'll search the project for any other readers of `nextpostion` or `tooltip_day`, such as other callbacks or a reset path, because a missed one is a compile error in Java. In the same activity I'll also rename `pendingObjects2` to `routeObjects`, and the `val1`/`val2` parameters of `showShareSummary` to `mobileMessage`/`emailMessage`, along with the comment example that names them, so that comment stays accurate.

The edge cases stay as they are. A fractional ANGLE like "12.5" still throws at `parseInt`, and the raw string is then used later. A stationary vehicle reporting 0 with no stored heading still throws on the null lookup, so `previousPosition` is not updated and ANGLE is left as received. Negative computed headings still become positive through the single +360 step.

A test should fix the behaviour across the rename. On a first fix, the reported angle is stored under the vehicle ID. A stationary update with angle 0 takes the stored heading. A stationary update with a negative angle comes out in 0..359. A moving update stores and writes the normalized computed heading. The notice is hidden only from the second counted update onward. Run against both the old and new names, these should give identical results.